The upgrade screen's reset test starts from a state that never happens in practice: it pretends a code was accepted, though the licence server never accepts one. It should start from what really occurs, a stored code, and still prove that reset removes it and locks the screen again.

Right now resetDeletesTheCodeAndLocksAgain writes both the "code" and "code_registered" preferences. It opens the upgrade page and asserts that PurchaseHelper.getAppLicense() returns 1 before clicking reset. That flag is only there to fake an accepted code. Since the licence server never accepts one, the test exercises a state users cannot reach. I'll store only "code" and drop the licence assertion, because a stored code unlocks nothing.

What the page does show for a stored code is the code field, edit_upgrade_code, filled with the upgrade_activate_isactive string. Checking that text is the observable sign that the screen has picked up the stored code. The rest stays as it is. The test still requires btn_upgrade_reset to be enabled, clicks it, and asserts that neither "code" nor "code_registered" remains. Checking "code_registered" is harmless even though the test no longer sets it. The cast to EditText probably needs its import in this test file, so that needs a look.